MediaSourceInfo exposes everything as Java-style getter and setter functions. Kotlin implementations already use properties, so they do not match the interface, and callers end up using awkward get-calls. The interface should offer idiomatic Kotlin properties, with honest nullability, so implementations and callers line up.

Today MediaSourceInfo declares getDisplayName, getFrameRate, getDuration, isAudioEnabled, getRotation (nullable), getSourceUri, getType, getThumbnailUri with a matching setThumbnailUri, and getStartTime, getVolume, getTrimEnd and getOutputUri. A Kotlin data class such as VideoGalleryResource already writes override val outputUri: Uri? and override val isAudioEnabled, so those overrides cannot match function members. I turn each getter into a val. The thumbnail getter and setter pair becomes a single var thumbnailUri. I keep hasAudio() as a function because VideoGalleryResource overrides it as a function. Nullability changes in three places: rotation becomes non-null, while thumbnailUri and outputUri become nullable, matching outputUri's Uri? backing.

Because rotation is now non-null, every implementer must supply a default. Callers that read thumbnailUri or outputUri need null handling. Java callers keep getX() accessors, but the setter now accepts null, and every implementation probably needs a look. A compile check across implementers is the main test, plus a check that VideoGalleryResource maps outputUri to additionalAudioSourceUri and hasAudio() to pipApplied.